On the marketing preferences screen, turning on a push choice while the system does not let the app notify never asks Android for permission. The app only shows its own prompt about allowing notifications, and the switch stays off. On Android 13 and later, users should get the system's notification permission request first. If they allow it, their push choice should be saved to the server as if notifications had been on. If they refuse, the current prompt should appear and the switch should stay off. Without this, users cannot opt into push from this screen.

Today both the fragment's item and group listeners call requiresPushNotificationsPermission with the current notificationsEnabled flag. The view model stores the flag and always launches its toggle handling, either onPreferenceToggled or the group path. The system is never asked for POST_NOTIFICATIONS. With notifications off, the view model's own handling probably ends in the "notify me" style dialog, and the switch falls back to off. The existing test pins down exactly that.

Only the fragment can ask the system, because it owns notificationManagerPermissionLauncher. So I don't want the view model guessing. requiresPushNotificationsPermission should return true when the row's type is PUSH_TYPE and notifications are off, and launch nothing in that case. Every other toggle runs as before and returns false. When it returns true, the fragment queues PostNotificationsPermission on the launcher and passes a callback that reports whether notifications may be shown. A per-item handler and a per-group handler, the group one carrying !it.enabled and the type, feed that answer back into the view model's toggle handling. A denial should still lead to the existing dialog. Those handlers and the callback class live in files I still need to write or check, along with how the callback reads the fragment's notificationsEnabled state.

In the tests, a helper waits until the activity has a last requested permission. It asserts that the request is for POST_NOTIFICATIONS alone, grants the permission in the shadow application when allowing, and delivers the result through onRequestPermissionsResult. The existing test answers "don't allow" before it looks for the dialog title and the unchecked switch. A new test turns notifications off and taps switch 4, then allows. It should check that promotions_push reaches the server as true while newsletters_push stays false, so that one granted choice does not switch on the other push choices.